The comments view model no longer matches the state types that the comments loader now posts. The loader publishes success, error and idle states under their current names and shapes. The view model still builds and reads these states the old way, so the two disagree and the code does not build. I want the view model to create, post and read the same idle and success states as the loader, so that comment appending, fresh loads and paged loads keep working as they do now.

Today the view model starts its comments state at the idle singleton, reached through `ObjectState.INSTANCE`, and posts that same value before every non-paged load. When it reads the current comments it takes `postList` from a `SuccessState`, and any other state gives an empty list. To append a comment, it wraps a one-item `listOf` when the list is empty. Otherwise it copies the list with `CollectionsKt.toMutableList` and adds the comment at the end. The loader now posts `SuccessState(updated, clearExisting)`, `ErrorState()` and `ObjectState.instance`, so the idle singleton is reached as `instance` and the success state's list is probably exposed as `posts`. The view model has to follow both names.

I keep this to matching names and list types. I could add aliases on the state classes, but that would leave two names for one thing. For the list, both branches now pass a real `ArrayList`: the empty case wraps the `listOf` result, and the non-empty case copies with `new ArrayList(list)`. That way the success state always holds a mutable list, just as the loader's `pendingComments` does, and the view model no longer needs the Kotlin collections helper. The copy still leaves the caller's list untouched.

Other users of `postList` and `INSTANCE` elsewhere in the project still need a look. Tests should check four things. Appending to an empty list gives a one-element list holding the comment. Appending to a non-empty list puts the comment last and does not change the input. A paged load does not reset the state to idle before it loads. A state that is not a success yields an empty list.